The report detail bottom sheet does not build. The loading code hands ReportDetailUpdater a view model, report id, dialog, fragment, binding, a completion and a variant, in that order, and launches it as a coroutine block. The class accepts neither. Two of its imports also point at packages that no longer hold those types. The project needs to compile so the sheet can fetch and show the report.

ReportDetailUpdater takes variant, reportId, dialog, fragment, model and binding, in that order, and exposes only a suspend update() method. The Java helper showLoadingAndFetch builds it with a different order plus an extra continuation argument. It then passes the object straight to CoroutineLauncher.launch as the block to run. Neither the constructor nor the type fits that call. The imports are stale too: LbsDetailBinding is now under binding, and the ViewHelper helpers now live on app.util2.SmsComposeViewModel.

I could reorder the arguments at the call site. But that call follows the launcher's coroutine-block convention, so I would rather make the class fit it. I'll add a secondary constructor in the caller's order that delegates to the primary one and ignores the continuation. The class will implement a suspend function over CoroutineScope, and invoke() will simply call update(). I'll import SmsComposeViewModel under the alias ViewHelper so the existing calls in the body stay as they are. The scope argument goes unused. A test should check that launching with variant 0 runs update()'s variant-0 branch with the right reportId, dialog and binding.